When the zip signature check hits an error partway through, for example a file shorter than the signature, the file handle it opened is never closed. Repeated checks leak handles. The check should always release the file, whatever the outcome, and still return false on failure.

Right now the ZipFileChecker opens a RandomAccessFile inside the try block and calls readFully into the signature buffer. It closes the file only as the last statement of that try. If readFully throws, which the comment says happens for files shorter than four bytes, control jumps to the catch. There it sets isZipFile to false and skips close entirely. The same happens with any other Throwable thrown after the open. The result is correct, but the descriptor stays open until garbage collection, which is bad when a scanner checks many files.

I'll declare raf before the try so a finally block can see it. In that finally I close it if it is non-null, since the constructor itself may have thrown, and I swallow any error from close so the computed answer is kept. I could switch to try-with-resources instead. But the existing catch-Throwable-returns-false shape and the null-guarded finally match the close-in-finally style used for the download streams, so I keep that. The return value stays as it is, and short or unreadable files still give false.